In the MT600 Sequence B type, field 32a (Dates and Amounts) is accepted as missing, so a Sequence B without it parses and validates. It should be mandatory, and a Sequence B without 32a should be rejected rather than slipping through.

Today MT600SequenceBDataType declares Field32aDatesAndAmounts with minOccurs 0 and maxOccurs 1. That makes it optional, so validation passes for a Sequence B message that has no 32a at all. The neighbouring Field15aSequenceIdentifier is already declared 1..1, and 32a should be too. The fix is to raise minOccurs on that Element declaration from 0 to 1. The database column name, the ignored flag and the Field32aTypeDataType binding stay as they are. I am leaving the other declarations in this type alone, including the entry that sets no database column name, because they are not part of this task.

Parsing might also depend on the optional cardinality, for example in how the sequence is delimited when 32a is absent. That probably needs a look in the parser and in any hand-written validation rules. A test should check two things: a Sequence B that contains 32a still parses and validates, and a Sequence B without 32a now fails with a minimum-occurrence error on Field32aDatesAndAmounts.